Three behaviours are still switched by configuration keys that screens read as raw strings: a static timetable whose loaded stops need no refresh, showing a delay in place of the time on its own line, and letting users store connections. Callers need a single documented, typed place to ask about each, defaulting to off.

MainConfig already wraps many configuration keys as final boolean getters over getBoolean with a default, for example the ones for HIDE_STOPS_WITH_NO_TIMES and DISABLE_STATIONTABLE_REQUEST_OPTIONS. I am adding three more of the same kind: isStaticTimetable for STATIC_TIMETABLE, isReplaceDelayEnabled for REPLACE_DELAY, and isConnectionStorageEnabled for ENABLE_STORED_CONNECTIONS. Each defaults to false, so a configuration without the key behaves as if the feature is off. Following the existing accessor pattern keeps key names and defaults in one place, so callers cannot misspell a key or pick a different default. Each getter gets a short doc comment saying what the switch means.

Callers that still read these keys directly probably need a look so they can move to the getters. A test should pin the key names and the false defaults, and check that each getter returns true when its key is set.